The pickers and the screens that consume their results all use the bare number 256 as the "user picked something" result code, repeated across many Java and Kotlin files. Nothing names it or ties the senders to the receivers, so a typo or an unnoticed change in one place silently drops a result. I want one shared, named success code that every picker and caller refers to.

PickScaleActivity returns its scale, calling, parent and filter count via setResult(256, intent). In onActivityResult it only acts on resultCode 256, then dispatches on requestCode; for request 100 it reads what PickCallingActivity sends back. PickCallingActivity, PickCityActivity and PopChooseSelectWindow send the same literal. UserPostFragment and the search list and keyword activities match on it. The value is a protocol shared between senders and receivers, but nothing enforces it.

I'll give the code one named constant, RESULT_OK, on UIHelper and use it everywhere, sends and checks alike, in Java and Kotlin, including the doc comments that mention 256. I'm not using Activity.RESULT_OK because that is -1 and would change behaviour. For Java switch cases the constant has to be a compile-time constant; a Kotlin const val or a Java static final int works. Its value must stay 256 so any sender I miss keeps working, and I need to search the project for remaining 256 literals. A test should check that the constant equals 256 and that a picker's result still reaches its caller's handler.